The frame's tests stop at opening and closing windows. Nothing checks that the painting tools actually change pixels on the canvas, that an effect works from the layer as it was when the effect was chosen, or that the text property editors change the selected text and that undo reverts each change. Two gaps show up when these paths are exercised. After undo or redo removes a member from the canvas, it can stay selected. A font chosen from the font combo box does not undo cleanly. Both should behave correctly, and tests should keep them that way.

The frame test class currently checks window handling, including dialogs that are dismissed by a click or by dispose. It never drives the canvas itself. The tools, the effects panel and the side-panel property editors have no coverage, although they are where users spend most of their time and where undo bugs are easy to miss. I want three tests: one that walks through every tool, one for the effects workflow, and one for the text property editors combined with undo.

Driving the tools needs synthetic mouse input. I'll send MouseEvents directly to the preview's content panel on the EDT. A small helper presses, drags through the midpoint and releases, after optionally activating a tool action. This avoids a Robot and does not depend on where the window sits on screen. To read results I'll sample the ARGB of the canvas's first child, which I cast to VisualImage. Each tool except the airbrush gets a concrete assertion. The brush, line and shape tools leave red at known points. Flood fill fills the interior and leaves the outside transparent. The eraser clears pixels. The clone tool copies from an alt-pressed source point. Goo and blender change alpha. The eyedropper picks red back into both the immediate color and colorWell1. The gradient leaves red at its start point and transparent far away. The arrow tool moves the layer and the selection tool selects one member. Magnify doubles the zoom, and the hand tool scrolls the visible rect.

The brush step also covers undo and redo. Undo should leave the canvas with no children, and redo brings the layer back. This exposes a real problem. The document editor's selection model keeps whatever was selected, even when undo removes that member from the canvas, so later tools could act on something that is no longer there. My fix: whenever the action manager reports a change, selected members whose canvas index is -1 are dropped from the selection. The selection model is updated only if something was actually dropped, so unrelated changes do not cause churn.

The effects test adds a flat gray 10×10 image and selects entry 12 in the effects list. I expect that entry to turn the pixel white, and moving the side FloatSlider to 200 to turn it black. The important part is the undo afterwards. It must restore the original gray, not an intermediate state. That pins down that the effect is computed from the layer as it was when the effect was chosen, rather than compounding on each slider change, and that the whole session undoes as one step.

The text test is table-driven. Each row pairs an editor with a predicate on the text box. The rows cover bold, italic, underline, center and bottom alignment, fill, outline, background and horizontal flip, plus the font combo, the size slider and the color well. For each row the test selects all, applies the change, asserts the predicate holds, undoes, and asserts it no longer holds. The combo box case is the odd one. The editor probably records its undo point on user interaction, and a programmatic setSelectedItem alone would skip that. So the test presses the mouse on the combo first, the way a user would. On the editor side, BasicFontEditor's combo box gains a mouse listener. It probably reuses the editor's existing key-handling path so that a mouse-driven font change becomes undoable too. That behavior still needs a check against the listener class.

A few edge cases matter. The clone source press uses ALT_DOWN_MASK as a modifier, and that has to reach the tool. The alpha checks for goo and blender stay deliberately loose (greater than 0, less than 255), so they do not depend on exact blending math. The test's own imports also change: ImageButton and PaintWell go, and ColorWell, FloatSlider, VisualImage, InputEvent, Callable and JComboBox come in.